Several local variables in the showcase detail screen have names that don't match what they hold, and that makes the install and share paths hard to follow. One holds the pack type read from pack_manifest.json but is named as if it held the whole manifest text. Another is the folder addons are unzipped into but is named after applying a mod. A third holds a world name but is named after a gallery. Rename these so each says what it is, with no change in behaviour. This makes later fixes to the addon install flow less error-prone.

In the detail fragment, the install loop walks each unpacked addon folder. For each folder it builds a File for pack_manifest.json and one for manifest.json. If the pack manifest exists, the loop reads it into a string and compares that string to "resources" or "data" to decide which folder the pack goes into. The File is called Pmanifest and the string is called manifestText. That is confusing, because a second file really is called manifest.json and its PackV4 entry is read separately. Someone reading manifestText.equals("resources") could easily think it tests the contents of manifest.json. The string is really the pack type, so I'll call the File packManifest and the string packType.

The other names have the same problem. The share TextView is called txtcp, which tells the reader nothing, so I'll name it txtShare after its view id R.id.share. The File handed to Utils.unzip as the target is built from pathAddon but named applyModName, when it is the addon folder. In the success dialog, the value taken from world.getName() is stored as strGalleryName, so I'll make that worldName. All of these are locals or effectively-final captures used by anonymous classes: the AsyncTask, the click listener and the dialog builder. I only have to update their uses inside this method, and no field or signature changes.

I'm keeping the change to renames only. Reworking the exact string comparison, for example by trimming whitespace or ignoring case, might look tempting. But it would change which packs get installed, and it doesn't belong in a readability change. Values other than "resources" and "data" still copy nothing, and the comments already say that. The same goes for the unzip path: an IOException still gives false and nothing is installed. Related files are getting the same kind of tidying at the same time, for example the tag parameter becomes sortType, a spelling fix to paramsFilter, and userType becomes appListType. This file should stay just as mechanical.

For edge cases, I need to check that every use is renamed. The resources branch and the data branch each use packType. The unzip call inside doInBackground has to point at addonFolder, and the dialog message concatenation has to use worldName. Java is strict about this, so a missed use fails to compile rather than quietly doing the wrong thing. Final variables captured by inner classes keep their final modifier. I also want to avoid shadowing any field that already has one of the new names. From the declarations around them that looks unlikely, but I'll still confirm it against the class fields.

No behaviour changes, so a test should pin down what is already there. An addon folder whose pack_manifest.json says "resources" ends up in the resource folder and in the pack list. "data" goes to the behavior folder. Any other value installs nothing. After a successful unzip and install, the dialog message ends with the world's name followed by " !!". If those checks pass before and after the rename, the change is safe to merge.